The player activity for the radio screen uses a lot of throwaway local and parameter names: arg0, s, o, i, pl, item2, tempPlaylist, tempTitle. Some names are also misleading. In the share menu action, a variable called shareUrl holds share text, not a URL, and one called type holds a string resource id for an error toast. There is also a redundant cast when the adapter item is fetched, and a pointless temporary before a return. I want these names to say what each value actually is, so the code is easier to read and review. Behaviour must not change at all.

This is a readability pass over one activity, with behaviour kept exactly as it is. Right now the service connection callbacks take a parameter named arg0. setTrackTitle takes s. onPostExecute in the async task takes o and casts it to Boolean. onCreate reads the launch intent into i. The two playlist-reload paths store the manager's current playlist in pl. In the share branch of the item menu, item2 is the selected AudioItem, shareUrl holds the text from getListeningToText or the app-name fallback, and type is an R.string id that Toast.makeText uses when no share intent could be built.

The worst of these is shareUrl and type, because the names are actually wrong. Nothing in that branch builds a URL; the value goes into EXTRA_TEXT as plain text. The integer is a message resource id, not a type. I'll rename them to shareText and messageId, and item2 to audioItem. For the playlist locals, tempPlaylist in playTrack and in the download auto-play block is just a snapshot of the playlist field, so currentPlaylist describes it better. tempTitle becomes title. pl becomes loadedPlaylist, because it is the playlist the manager has just loaded. The callback parameters get the names the framework uses: name for onServiceDisconnected, result for onPostExecute, title for setTrackTitle, intent for the launch intent.

I could also reshape some logic, for example fold the snapshot locals away and use the field directly. I'll leave those alone. In the auto-play block the local copy is captured before the intent is built, and the code comments there talk carefully about request codes and which values get delivered. Removing a copy could quietly change what gets read if the field changes, so renaming is the safe limit. I make only two non-rename cleanups. The first is returning the conditional directly in getListeningToText instead of through a temporary called text. The second is dropping the explicit AudioItem cast on adapter.getItem in playTrack. That second one only compiles if AudioListAdapter.getItem already returns AudioItem, so I need to check its signature before relying on it.

For the edge cases, I have to make sure no new name shadows a field or another local in its scope. title inside the anonymous download block must not collide with a field or a captured variable there. The same goes for intent in onCreate and currentPlaylist in playTrack. The two onPostExecute-style reload blocks each declare loadedPlaylist in their own scope, so using the same name in both is fine. messageId keeps its initial value of -1 and the same assignments, and the Toast call still only runs when shareIntent is null. In that case one of the two error ids will already have been set.

Nothing outside this file should need to change. All the renames are locals or parameters, and parameter names in overridden methods don't affect callers. The intent extra keys and the flow of the playlist reload stay the same.

Tests don't need new assertions as much as reassurance. The project should build without cast warnings or errors. Sharing an item should still send the listening-to text, or the app-name fallback when that text is empty. Sharing with no playlist or an unreadable item should still show the matching error toast. Tapping a track should still hand the same playlist to the service. A cached download's auto-play intent should still carry the track index, the playlist id and a non-empty title.